The toolbar back arrow on the pages opened from the About screen, such as Terms of service and Libraries, is now handled by the app's shared click dispatcher. Until now it used its own inline handler. Nothing checks that the arrow still closes the page. The existing About links test only confirms that the links open the right pages with the right titles and content. I want a test that opens the Terms of service page the way a user reaches it and confirms that tapping the toolbar's back arrow closes the page. Without it, a wrong dispatcher kind or a missing case could quietly leave users stuck.

The test class already has one test, theTermsAndLibrariesLinksOpenTheirPages. It launches MotoMainActivity, switches the bottom navigation to the More tab and finds the About row in a shown RecyclerView. It clicks that row, waits for the started intent and opens MotoAboutActivity from it. It then follows the "Terms of service" and "Libraries" links and checks their action bar titles and text. All of the navigation up to the About screen is written inline, so a second test can't reuse it.

ContainerActivity now sets its toolbar navigation listener to ClickDispatcher(this, 10) instead of a lambda calling onBackPressed. That path deserves its own check, because a test of titles and text says nothing about whether the arrow does anything. First I move the steps that reach MotoAboutActivity into a private openAbout helper that returns the activity. The existing test then calls it and keeps its assertions exactly as before. The new test, theTermsPagesBackArrowClosesIt, needs the same "h2000dp" qualifier, because the More tab's About row sits below the other rows and would otherwise be off screen.

To tap the arrow I look for the ImageButton among the views under the page's Toolbar, found by R.id.toolbar. I use single() so the test fails loudly if the toolbar ever has no navigation button or gains a second one, rather than clicking the wrong view. I could call onBackPressed directly, but that would skip the very listener under test, so I perform a real click on the button.

For the assertion I check isFinishing. Before the click it must be false, so the test can't pass because the page was already closing. After the click it must be true, which is what onBackPressed does on a plain activity with no back stack to pop. A short doc comment ties the test to dispatcher kind 10. The new test needs imports for ImageButton, the appcompat Toolbar and assertFalse.